The dialog fragments call framework methods through short names that say nothing, such as m, k and na for setting arguments, reading them and closing the dialog. This makes the dialogs hard to read and maintain. They should call the standard, readable fragment API names, and behaviour should stay the same.

Today JobNotesDialog's factory puts the notes string into a Bundle and hands it over with fragment.m(args). inflateContent reads it back with k() and only fills the notes TextView when that result is non-null. The close button's listener calls na(). These single-letter names are unclear. From how they are used, they match setArguments, getArguments and dismiss on DialogFragment. I am renaming them to those standard methods instead of wrapping them in local helpers, because helpers would only add another layer of indirection. The null check on the arguments stays as it is: with no bundle, the notes view keeps its layout default and the close button still closes the dialog.

The same renaming has to reach the sibling dialogs and the FullScreenDialogFragment base. In the base, b becomes onActivityCreated, pa() becomes dialog, ja() becomes requireContext() and qa() becomes theme. Overrides such as c, V and W become onCreate, onPause and onResume, and comments that mention the old names need updating too. Any other caller of the old names still needs a look. A test should check that newInstance stores the notes so getArguments returns them, that the notes text is shown, and that the close button dismisses the dialog.